The empty pull-to-refresh header, and its companion fixed-height footer, implement interfaces and override methods with opaque single-letter names such as `d`, `r`, `e`, `i`, and `b_2.d`. These do not match the SmartRefreshLayout API that the screens using them work with. As a result, nobody can tell which callback does what, for example which one sets the header height. The screens that install these views are hard to read for the same reason. The header and footer should implement the library's named header and footer contracts, with no change in behaviour.

Today `RefreshHeaderView` implements an interface called `t7.d`. Its overrides have names like `b`, `c`, `e`, `i`, `r`, `d`, `n`, `t` and `s`, and it takes parameters of types `f_2` and `e_2`. Its spinner style comes back as `b_2.d`. The only callback with real behaviour is `r(kernel, height, maxDragHeight)`. It ignores the height it is given and sets the view's LayoutParams height to `headerHeight`. It uses MATCH_PARENT width only when the view has no params yet. The others do nothing or return a fixed value: `c` and `n` return false, and `i` returns 0. Even the Javadoc on `headerHeight` has to say "read only in r()", which tells a reader nothing.

What I need is a header that implements `RefreshHeader` from `com.scwang.smart.refresh.layout.api`. Its callbacks should take `RefreshLayout` and `RefreshKernel`, and its spinner style should be `SpinnerStyle`. Then the code reads against the library's documented contract. Callers should also be able to install the view through `setRefreshHeader`. `FixedHeightRefreshView` has the same problem with `t7.c`, so it becomes a `RefreshFooter`. The activities that wire these up, `PhonoGraphActivity` and `CalendarActivity`, move to named calls too: `g0` becomes `setRefreshHeader`, `k0` becomes `setRefreshFooter`, `c(false)` becomes `setEnableAutoLoadMore(false)`, `m` becomes `finishRefresh`, `J` becomes `finishLoadMore`, and `a0`/`n0` become the load-more and refresh listener setters.

I rename rather than wrap. I could keep the cryptic interface and add a named adapter on top. That would leave two parallel vocabularies and still force every reader to translate. Renaming keeps each method body exactly as it is, so behaviour cannot drift.

The risk is mapping each old name to the right new one. Most are clear from their shapes. `b(float, int, int)` is `onHorizontalDrag`, `c()` is `isSupportHorizontalDrag`, and the five-argument `d` is `onMoving`. `n(int, float, boolean)` is `autoOpen`, and `i(layout, boolean)` returning int is `onFinish`. `r(kernel, int, int)` is `onInitialized`, and `t` with the two `RefreshState` arguments is `onStateChanged`. The tricky pair is `e` and `s`, since both take a layout and two ints. I read `s` as `onStartAnimator` because of its `headerHeight, extendHeight` parameter names, which leaves `e` as `onReleased`. Both bodies are empty, so a swap would not change behaviour here, but I want them right anyway. The footer also has `a(boolean)`, which is `setNoMoreData`. The spinner value `b_2.d` has to stay the same style; I map it to `SpinnerStyle.FixedFront`. That choice probably deserves a check against how the layout positions the header, since a different style would move it.

I also update the comments so they name `onInitialized()` instead of `r()`. Other users of these views, or of the old `t7`/`w7` names elsewhere, still need a look. A leftover reference would simply fail to compile, which is easy to catch.

A test should pin down three things. First, after `onInitialized` the view's height equals `headerHeight` whatever height is passed. Second, the width is MATCH_PARENT only when the view had no params. Third, `getSpinnerStyle` returns `FixedFront`, `onFinish` returns 0, and `isSupportHorizontalDrag` and `autoOpen` return false. On-device, pull-to-refresh and load-more on both screens should still fire their listeners and finish cleanly, with auto load-more staying off.